StageStatsTracker's event and counter names don't say what they track. onHit counts beam shots, onShotFired records a burst, addSpawn grants an extra life, addDistance accumulates time, and the "successful" shot counter really counts shots fired while time is frozen. Rename them to match their meaning so callers and the star-rating tests read correctly.

In StageStatsTracker, onHit(Boolean successful) bumps shots, shotsThisRun and successfulShots. But GameScreen passes player.isTimeFrozen(), so the flag really means "fired during freeze". onShotFired is called when a burst is used. addSpawn and syncSpawnCountA adjust spawnCountA/B, which are really current lives (synced from getHitPoints) and max lives. addDistance takes a real delta and a scaled delta, so it tracks time, not distance. I'm renaming all of these to onShot(timeFrozen), frozenShots/getFrozenShots, onBurstFired, addLife/updateLives with lives/maxLives, and trackTime. The behaviour stays exactly the same. Nothing here fixes logic, so the tracking and active guards stay untouched.

Every call site must follow. GameScreen's tick, beam shooting, burst, essence life option and the results call that passes getFrozenShots all need updating. Anything else that calls syncSpawnCountA probably needs a look too. In StageRulesTest, the stars() helper should call onShot(false) for shots and onBurstFired for bursts. The existing star expectations should then pass unchanged, which shows the rename kept the scoring the same.